The application singleton accessor is misspelled as `getInstnace()`, and every screen, background task and test that needs the token or the mission API calls it by that name. The typo is easy to mistype, breaks autocomplete expectations and makes the code look careless. Callers should use the correctly spelled `getInstance()` everywhere, with no change in behaviour.

Today MyCheckinsActivity reads the token and the mission API through `VolunteerApplication.getInstnace()`. It does this in the task that loads services with the page index and page size. It does it again in the task that calls `mobileSignIn` when the flag is 1 and `mobileSignOut` otherwise. The same misspelled call runs through CheckSubTeamActivity, FlightsActivity, FlightsVistorActivity, ChecksUserActivity, ProjectActivity, ProjectManagerActivity, ManualCheckActivity, MyProjectsFreagment and the Issue5/Issue6 tests. I rename the accessor on the application class to `getInstance()` and update every caller in the same change. I could keep the old name as a deprecated alias, but that would leave two spellings in use. A clean rename lets the compiler flag any caller I miss, so the build itself confirms completeness. The application class probably needs the rename too, and it still needs a look.

Behaviour must not change. The same singleton is returned, and the token is still read when each request is built. The sign-in/sign-out branching, the paging parameters and the exception handling stay exactly as they are. The existing tests that read attendance and projects through the accessor should compile against the new name and pass unchanged. That, plus a project-wide search for the old spelling coming up empty, is what I want to pin down.